Two problems in search results. After a user taps a course result, that list item keeps the course id in place of its own id, so tapping it again or other later use of the item goes wrong. And when a search request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Both should behave normally.

In the click handler for nameCode "20300000", I take docVO straight from the list. I save its id in sDocId, overwrite the id with getCourseId(), store Integer.parseInt(sDocId) as docId, and start CourseDetailActivity. The item is never restored, so on a second tap sDocId is already the course id and docId ends up wrong. That branch also parses again, which can throw if the course id is not numeric. Copying the VO would be cleaner, but I don't know whether a copy method exists. The smallest fix is to set the id back to sDocId right after the start call. That only works if CourseDetailActivity.start reads what it needs from docVO before returning. It probably does, by putting it in the Intent, but I should check that it does not keep a reference. I'll update the comment to say the id is restored. The "20400000" branch still changes docType on the shared item, and I'm leaving that as it is.

In onError I call dismissLoading but never end the refresh layout's states. I'll add mRefreshLayout.finishRefresh() and finishLoadMore() so that the spinner stops whichever of the two gestures triggered the request. A test should tap the same course result twice and confirm the same ids both times, and should also confirm the spinners stop after a failed refresh or load-more.